With the XML report on, screenshot mode set to "All" and HTML mode on, a step that opens a JavaScript alert or confirm breaks the test that follows. After the step, the report's screenshot and page-source capture touches the page while the dialog is open. The dialog ends up closed or the capture fails, so a later alertaccept (J13) has nothing to act on and the page never sees the answer. Recording must not interfere with the test. The alert should still be open for the next command, and the step that opened it should appear in the report as OK with an empty message.

Today, when a screenshot mode and HTML mode are set, every reported step probably ends by saving a PNG and the page source next to the XML report. With "All", that also happens right after clickbyid opens a confirm. WebDriver does not allow a screenshot or page-source read while a user prompt is open. Depending on the session's unhandled-prompt behaviour, it either raises an unhandled-alert error or dismisses the dialog on its own. Either way the alert is gone or the step is marked as failed before the test can call alertaccept, so the "out" element never shows "true".

I plan to check whether an alert is open before capturing, and to skip the screenshot and the HTML for that step only. The check would be a switch to the alert that simply reports whether one is present. I am not planning to catch the unhandled-alert error after the fact, because by then the browser may already have dismissed the prompt. I also don't want to change the session's unhandled-prompt capability, since that would alter alert handling for every command and not just for recording. Steps without an open alert must keep their screenshot and HTML as before. The capture code still needs a look to find every place that grabs the screenshot or the page source, probably in the reporting part of the driver.

In the test, I move the report and mode setup into a small helper and reuse it in the existing test. The new test starts with "All", goes to form.html, clicks confirm, accepts the alert and reads "true" from "out". It then checks two things in the XML and one file. The clickByID step is OK with an empty message and has no Screenshot element. The go step has a Screenshot named report.xml.2.png followed by escaped HTML. That PNG file is larger than 1000 bytes.